Scanning a QR code crashes when the server sends back an error response with no parsable body, because the app assumes a body is always there. Also, retrying a failed QR lookup calls the voucher request instead of the plain QR request. Failed responses should show up as an error state, and retry should repeat the original request.

Both response callbacks in QRRepository do response!!.body()!!.status == "error". Retrofit's body() returns null for non-2xx responses, and possibly for empty bodies too. So an HTTP error response throws a NullPointerException inside onResponse and never reaches requestStateEvent. I'll treat a null body as an error too. For the message I'll use body()?.message and fall back to response.message(), the HTTP reason phrase, which may be empty. The exact, case-sensitive comparison with "error" stays as it is, so any other status, including null, still counts as success. Once the null check has passed, the success branch's body()!! is fine.

Separately, the retry lambda passed to withRetryExceptionHandler near the top calls getQRCodeVoucher(qrData). From where it sits, it probably belongs to getQRCode, so a retry goes to the wrong endpoint. It should call getQRCode(qrData). Tests should check two things: a response with a null body sets RequestState.ERROR instead of crashing, and a retry calls the same request again.